Tests that extend ServerTest leak preference state into each other. The preferences helper remembers the first application it saw, so later tests under Robolectric read or write a stale application's preferences. Each test should start with clean, per-test preferences so results stay independent of test order.

Before every test, ServerTest's startProviders sets up the manifest's content providers for the fresh Robolectric application, which today means PicassoProvider. SpUtils, however, is a process-wide singleton that caches its instance on first use. Robolectric gives each test a new application, but the JVM and its static fields survive between tests, so SpUtils keeps pointing at the first test's application and its preferences. A later test then sees values a previous test wrote, or writes somewhere its own application never reads.

The simplest fix is to clear SpUtils' private static field `instance` through reflection at the same setup point, so the next call rebuilds it against the current application. I'd rather not add a reset method to production code just for tests, and since it runs in @Before, every test starts clean. If the field is ever renamed, the reflection fails loudly rather than silently. A good test would run two tests that write and read the same key and check that neither sees the other's value.